Toast calls across the app pass a bare `1` as the duration argument to `SysUtils.showToast`, for example in the device share screen's share-limit check and its token and error handlers. A reader has to know that `1` means the long Android toast duration. Nothing says so at the call site. The literal also reads like a count or a flag. Every such call should name the Android toast duration it means, with no change to what users see. This makes the intent obvious and keeps later edits from picking the wrong value.

In the device share activity, `SysUtils.showToast` is called with a plain `1` as its last argument in several places. These include the guard that blocks adding a user once `sharelist.size()>=10` while `model` is null, and the `onError` handlers. Those handlers show either the token error string from `ErrorCodeUtils.getTokenErrorCodeStr` or the mapped message from `getErrorCodeStr`. The numeric literal is the only hint of how long the toast stays up. Android's `Toast.LENGTH_LONG` has the value 1, so these calls already ask for a long toast. The code just doesn't say it.

I'm replacing each `1` with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import, so the constant resolves to the same int. I considered adding a dedicated `showLongToast` helper, or changing `showToast` to take an enum. Either would change `SysUtils`' signature and ripple through every caller in the project. Using the platform constant keeps `showToast` untouched. It also stays correct as long as `showToast` hands the value on to Android's `Toast`, which I still want to confirm by reading `SysUtils`.

Behaviour has to stay identical. The token error path still shows its toast and then calls `receviceLogout()` after the 1500 ms `postDelayed`. Both token-error handlers follow this pattern, and the first has a comment saying the delay is there so the toast can show before logout. The empty-message early return stays where it is, and the `model==null` share-limit check keeps its `>=10` bound. Only the argument expression changes. I must not slip in `LENGTH_SHORT` anywhere, because that would visibly shorten messages that users currently have time to read.

The same literal appears in other screens: the share-add activity, the message list fragment and the device-add info activity. Each needs the same replacement and its own `Toast` import so the change is consistent. I'll search the project for any remaining `showToast(...,1)` calls. There is no new logic to test. A build check that every touched file compiles is enough, plus an optional unit test asserting `Toast.LENGTH_LONG == 1` to pin the equivalence. A quick manual check should confirm that the share-limit toast and a token-error toast still show with long duration before logout.